Several Robolectric test classes each keep their own way of launching a game: starting Main, answering the sound prompt, choosing Play, a mode and a difficulty. The Simon and MasterMind tests need sound on, the classic, cork and pause tests need it off, and the pause test needs the activity controller, not just the activity. The copies drift apart. One shared way to start any mode at any difficulty, with or without sound, is wanted so these tests stop duplicating setup.

Right now ClassicTest.startGame(mode, difficulty) always turns sound off by tapping y 267 on the sound question. It returns only the Main activity. SimonTest keeps its own startGame that taps 197 for sound on and takes a menu y and a mode title. PauseTest uses a separate PlayTest.startClassicGame because it needs the ActivityController for pausing and resuming. I want one helper covering all of these. So startGame gets a boolean sound that picks 197 or 267, and it returns the controller. Callers that only want the activity call .get().

The mode is already addressed by its row, 147 + 70 * mode. That gives 287 for mode 2 and 357 for mode 3, which match the y values Simon and MasterMind use today. So the title argument can go. The difficulty screen is harder: waitForDialog("简单") probably expects that text to be the dialog's title, and that may not hold for every mode. I'll wait instead until StartTest.shown() contains "简单", with a 20000 ms limit.

Then SimonTest, MasterMindTest, PauseTest and CorkTest switch to ClassicTest.startGame. Their HOLES table and gameField/field helpers move onto ClassicTest's get, moles and tapHole. The existing tests are the check: all but PauseTest assert Game.currentGameMode right after starting, so a wrong mode row fails at once.